In the "my good time" list, the adapter takes an integer named spanCount and passes it to each view holder, where it is named index. The view holder uses that value to tag PlayRequest, ShareChannelInfo and MomentSelectedEvent so receivers know where an event came from. Both names misdescribe the value. The parameter and its docs should say plainly that it identifies the originating page, so that callers and event receivers read it correctly.

MyGoodTimeAdapter takes an Int named spanCount and hands it unchanged to every MyGoodTimeViewHolder it creates. The view holder stores it as index. It puts it in PlayRequest when the like icon toggles with a non-empty topicId, in ShareChannelInfo when canShare allows sharing, and in MomentSelectedEvent when the selection observable emits true. "spanCount" suggests a grid column count. "index" is doubly confusing because onBindViewHolder already has its own index parameter for the row position. The KDoc even says the value tells receivers "which row raised them", which is not what it is: one value is shared by every holder the adapter creates. I'll rename it to pageId in both classes and fix both KDoc comments. The value is a constructor property, so one consistent name across the two classes is enough. I don't need a new type or wrapper.

Behaviour must stay identical. The same integer reaches the same three event constructors in the same argument positions, and the like-toggle, share and selection conditions are untouched. The parameters are positional at the construction sites in this code, so callers still compile. Any named-argument call site for spanCount elsewhere still needs a look, and so do the places that construct the adapter, to confirm they really pass a page identifier. A test should check that an adapter built with a given pageId produces holders whose posted PlayRequest, ShareChannelInfo and MomentSelectedEvent carry that same value.